The calendar change and cancel float windows no longer line up with the calendar helpers they call. The activity lookup, the event accept, reject and respond actions, the gray-switch checks, the confirm callbacks and the empty-string check use names that do not match the helpers this code is meant to use, so the float creator has to be brought back in line. Separately, tapping "More" on a notice opens the detail page and then sends the read answer again, so the server can be told twice. One tap should produce one read answer.

Today the base float creator's three answer listeners, for reject, accept and tentative, work the same way. Each gets the foreground activity through ContextUtils.getActivity, which returns null when the foreground context is the application context. Each reads whether the event is recurring and whether its scope is ONE. A non-recurring event is answered directly. A recurring event with scope ONE is also answered directly when the gray switch allows it. Anything else goes through RepeatMeetingOperationConfirmDialogUtil.buildConfirmDialog with a callback. Meetings are answered through CalendarEventActions, and other events go to DingInterface or to the DING variants of CalendarEventActions. For a single occurrence the DING path passes 2, where a non-recurring event passes 0.

The problem is mostly naming drift. The helpers this class is supposed to call have, probably, settled on other names. The activity lookup now comes from DisplayUtils, which this file already uses for isActivityAlive. The answer actions are now rejectEvent, acceptEvent, respondEvent, rejectDingEvent and acceptDingEvent. The switches are now isDirectRespondOneRecurEventEnabled, isShowMeetingLocationEnabled and isRecurRuleDescriptionShown. The confirm callbacks are RepeatScopeConfirmCallback, RepeatConfirmCallback and DefaultScopeConfirmCallback. ChangeFloatCreator is moving to the renamed switches as well. I want the call sites to follow those names and keep the same arguments and branch structure. Every call keeps its parameter list, so this should stay a rename and not a change in behaviour. I still need to confirm that each new helper really means the same thing as the old one. The reject path for meetings is the one to check: respondToEventOrRepeat becomes rejectEvent with the same activity, from, isRepeat and listener.

The repeat-rule line used TextCheckUtils.isEmpty. The location line just above it already uses android's TextUtils.isEmpty, so I switch the rule check to TextUtils too and drop the odd helper. An empty or null rule still adds no content item. The FloatWindowManager import goes in for use elsewhere in the class; I need to make sure it is actually referenced, so the import is not left dangling.

The one real behaviour fix is in the "More" click handler. It tracks the click, calls onOpenDetail, calls sendResponse and then dismisses the float. onOpenDetail already sends the read answer, which probably goes through the same SendResponseTask or event service path, so the second call duplicates it. I could add a guard flag in sendResponse instead. But that would hide the double call, not remove it, and it would couple the two methods through state. So I drop the extra call and leave a short comment that onOpenDetail handles the read answer. I need to check that every override of onOpenDetail keeps that promise, in ChangeFloatCreator, CancelFloatCreator and any others. Otherwise "More" on some notice would send no read answer at all.

Edge cases stay as they were. The activity can still be null when the foreground context is not an activity. The target-time handler still bails out when DisplayUtils.isActivityAlive fails. The tentative path still always passes scope ONE whatever event.scope holds. The location line still appears only when the switch is on and the location is non-empty. The recurrence-rule line is still independent of the conference branch.

A test should pin down several things. A "More" tap produces exactly one read answer and one dismiss. A recurring scope-ONE event with the switch on skips the dialog and, on the DING path, calls the DING reject or accept with 2. A non-recurring DING accept still goes through DingInterface with 0. With the switch off, a recurring event reaches the confirm dialog with the right callback type. The repeat rule shows only when the rule is non-empty and its switch is on.